The formatted-code field in SuccessRefreshState is typed as an unclear type, d_2, and filled through an unclear helper from the Glide package, e_2.G0. Readers cannot tell what the field holds or how it is built. It should be plainly typed as a Compose text-field value built through a clearly named conversion, so the state class is readable and its dependencies make sense.

Right now SuccessRefreshState declares formattedCode as d_2 from androidx.compose.ui.text.input. The constructor fills it with e_2.G0(code), a static from com.bumptech.glide, so every copy recomputes it from code, as the field's comment says. The names say nothing, and calling into the Glide package to format a card code is misleading. I'm retyping the field as TextFieldValue and building it with toTextFieldValue from com.calmevel.screens.manageCard.limit.TextFieldValuesKt. I'm calling it fully qualified rather than adding an import. I still need to check that this helper turns code into the same value e_2.G0 produced, and that it takes the same argument type as code.

Because the field is public and final, anything reading formattedCode as d_2 has to compile against TextFieldValue instead. Those callers still need a look. The unused Glide import goes. A test should build the state, and copy it, with a known code. It should check that formattedCode's text matches the expected formatted output, and that every copy recomputes it from code.